The settings test for editing a user's profile only saves the plain ASCII name "jiro2". Nothing checks that a display name in Japanese script makes it through input, save and the stored account profile unchanged. Japanese users enter such names, so the test should cover that case.

Right now the profile test in SettingsJobsTest opens ShopNowSettingActivity from USER_PROFILE for user 3, "jiro". It picks the second preset icon, types "jiro2" and taps save. Then it waits for the activity to finish and checks the stored profile name and icon_id 1. An ASCII name cannot catch encoding or escaping mistakes anywhere along the path: the text field, the JSON the save builds, and the JobAccounts store. A multibyte name like "くまのこ" does test all of these.

I'd rather change the input and the expected name in this test than add a separate one. The setup, the icon selection and the finish wait stay the same, and the icon_id check still applies. Screens.input probably types through the platform input path, so non-Latin text should work; it still needs a look if the test fails there. The test should pin down that the name read back from JobAccounts.user(3) equals the entered string exactly.